The variables adapter for ExtendedPipelinesQuery has a helper that writes the query's variables, but the helper is named writeJob, which suggests it serialises a job. Its sibling adapter uses a similarly misleading name. Both helpers should have names that say they write variables, so readers aren't misled.

ExtendedPipelinesQuery_VariablesAdapter throws on fromJson, since it is only meant for input. Its toJson delegates to a helper called writeJob, which takes the writer, the custom scalar adapters and the query value. The name probably describes one field it touches rather than its job, which is writing the query's variables. ExtendedPipelineQuery_VariablesAdapter has the same problem with writeJobLocation, whose body starts by writing the "path" field. I'll rename both helpers to writeVariables so the two adapters match and the name states the purpose.

It's a pure rename. The signature and body stay the same, and toJson only needs its call updated. The helper is public on the object, so I still need to search for any outside callers of writeJob or writeJobLocation before renaming. A test should pin down that toJson produces the same JSON for a sample query before and after the rename.